The customer search screen's list can end up wrong. Say a search or refresh starts while an earlier request is still out. The old reply can arrive late and add stale rows, or mix them into the new results. When a load-more request fails, the page counter has already moved on, so the next scroll skips a page. A refresh also clears the rows without telling the list, so the old rows stay on screen until a reply comes. The list should only ever show the latest query's results, with no skipped pages.

Today the refresh listener (pull or Enter) clears Data, sets currentPage to 1 and calls CustomerInfo(). It never tells adapte_wdkh, so the list keeps drawing rows that are gone from Data. That is inconsistent, and it can cause trouble if the list redraws before the reply lands. onLoadMore increments currentPage before it sends the request. The failure callback only shows a toast, so a failed page is never asked for again. CustomerInfo() has no idea which request a reply belongs to. Any reply that arrives gets parsed and appended, including one from before the latest refresh or search.

I'll tag each request. Every page-1 request bumps a counter, and load-more requests reuse the current value. The success handler drops any reply whose tag no longer matches. That throws away stale page-1 replies and also load-more replies from an earlier list. Cancelling the OkHttp calls might look cleaner, but I probably can't rely on OkHttpUtils.sendRequest to give back a handle. A counter checked on the UI thread needs no threading care.

On failure, I'll hand the page back only if the request is still current and currentPage > 1. A failed page-1 must not push the counter down. A stale failure must not undo the page of a list started after it. I'll also notify the adapter right after Data.clear(). The same pattern probably belongs in the other list screens, Activity_wdkh, Person_wdqb and Fragment_Maijin. A test should pin three things: a slow earlier reply arriving after a new search adds nothing; a failed load-more followed by another scroll asks for the same page; and the list is empty straight after a refresh.